The lazy AccountModel factory only accepts a RegisterAccountFragment, so other screens in the money/register flow cannot use it to get a lifecycle-bound AccountModel. It should accept any of the app's base fragments, so several fragments can share the same factory.

Right now AccountModelFactory keeps a RegisterAccountFragment and, when invoked, builds a new AccountModel by casting that fragment to LifecycleProvider. The factory never uses anything specific to RegisterAccountFragment. The only thing it needs is something it can pass as a LifecycleProvider. Typing the field and constructor to the concrete fragment ties the factory to one screen for no reason. I'll widen both to UenBaseFragment, which WalletFragment also extends, and do the same in AuthModelFactory, which has the same narrowing to AuthFirstFragment.

I'd rather keep the cast than type the field as LifecycleProvider. That keeps the contract that callers pass one of our base fragments. It is probably also where the lifecycle binding comes from, but I still need to confirm that UenBaseFragment implements LifecycleProvider. If it doesn't, the cast fails at first invoke, not at compile time.

Existing call sites that pass RegisterAccountFragment should still compile as long as it extends UenBaseFragment, which I should check. A test should pin down two things: a different UenBaseFragment subclass can construct the factory, and invoke returns an AccountModel bound to that fragment.